When a room manager is removed in the room manager list, the server response is handled using the row position captured at bind time. If the list changed while the request was in flight, the wrong manager row can disappear from the list. The removed row should always be the manager the request targeted.

Right now the success callback runs on the UI thread and calls notifyItemRemoved(position), removes mDataBeans at position, and then calls notifyItemRangeChanged from there. The position is the one captured when the row was bound. If the list shifts before the response arrives, that index can point at a different manager. If the list shrank, it can even run past the end of the list. The response bean already carries getTargetUserId, so the reliable key is the user id, not the index.

I'll search mDataBeans for the entry whose getUserId matches bean.getTargetUserId, comparing both as strings with the + "" concatenation because the id types may differ. Then I'll notify and remove at that index. If no match is found, the row is already gone, so I skip the removal and the range change entirely. The ChatRoomManager.managerAddDelete call and the empty-list check still run afterwards either way. A test should remove a manager after inserting or removing other rows, and confirm that the targeted user's row is the one that goes.